The shared OpenGL state class is still named with an odd `_2` suffix: `opengl.common_2`, and likewise `resource_2` for the resource base class. The fade plugin and everything else that reads the timeline time or the scene list should refer to the plain names `opengl.common` and `resource`. The code should read naturally, and references across the project should stay consistent.

The fade plugin reaches global state through `common_2` in four places. `renderScene` checks `which` against `common_2.currentscene` and the bounds of `common_2.scenes` before rendering. The fade percentage is computed from `common_2.currentTime` minus `starttime`. Nothing about this behaviour is wrong. The only need is to retire the `_2` name, so in this file I change the import and the four references to `common` and leave the logic exactly as it is. The `which >= 0 && which < length` guard and the `+ 0.01f` divisor stay unchanged.

The rename has to happen across the whole project together, or nothing compiles. That covers the gui timing and timeline panels, g3d_world, the g3d plugins, the mp3 resource (which also switches from `resource_2` to `resource`), and the tests that set `currentTime` directly. I'd rather rename everywhere than keep an alias class, because two names for the same static state invite confusion. The existing plugin and scene tests should keep passing unchanged apart from the name. There is no new behaviour to pin down.